ListDialog builds its row spacing with an unreadable helper call, `a_2.a(context, 1)` from `c6`, while the other dialogs are moving to a shared, plainly named dimension helper. This dialog should use the same readable dp-to-px conversion so its spacing code is clear and consistent with them.

Today ListDialog adds a RecyclerView item decoration whose `getItemOffsets` sets `outRect.bottom` to `a_2.a(parent.context, 1)`. That gives every row a bottom gap, the last row included. The name says nothing about the unit, so a reader can't tell this is a 1dp gap converted to pixels. PayListDialog and InputView are switching to `util.DimensionUtils.dp2px`, which rounds `dp * density + 0.5f` to an Int. UpdateDialog also now uses `DimensionUtils.dp2px` together with `DisplayUtils`. ListDialog should follow the same convention rather than keep its own opaque import.

The change itself is small. I swap the `c6.a_2` import for `util.DimensionUtils`, call `dp2px(parent.context, 1)`, and update the comment to match. The gap should stay the same as long as `a_2.a` did the same rounded dp conversion. That is probably the case, but I still need to check it. Whether the last row should get a gap is left as it is. A test should confirm that the bottom offset equals the rounded 1dp pixel value at a couple of densities.